The editor's per-entity images are stored in fields called actor2 through actor11, plus a label called actor14. These names say nothing about what each image is, so the selection and resize code and its tests are hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

GameEntity declares actor plus actor2 through actor11 as Images, and actor14 as a Label. Clues to their roles are a comment in GameEntity plus the code and scattered comments in CutRope. actor2 is the white selection frame and actor3 a hidden pink frame placed at the body's centre. actor4 to actor7 are the edge resize handles, with actor4 at the middle of the left edge at angle 0. actor8 to actor11 are the corner handles. I'm naming them by role: frameImage, centerFrameImage, leftHandle, rightHandle, topHandle, bottomHandle, leftTopHandle, rightTopHandle, leftBottomHandle, rightBottomHandle, and nameLabel. The main image `actor` stays as it is because it is used everywhere. The corner order follows the visibility block and the positioning code, which I still need to check handle by handle.

This is a pure rename. Every reference has to change in CutRope (createFrameImages, updateBodyParts, the selection visibility block, the handle positioning) and in EditorTest. The tests keep their meaning. Selecting the ball still shows the frame, an edge handle and a corner handle. Deleting a copy still removes its frame and a corner handle from bodyLayer.